The game runs with its ad settings (whether ads are on, the banner id, where the banner sits and how it is turned), but no banner ever appears: showAds and hideAds do nothing and no ad view is created. The banner from the configured network should be shown over the game at the configured position and rotation, and the game's calls to show and hide ads should work. A banner turned sideways still has to sit against the edge its position names, not float inward. With ads off or no banner id, nothing should change.

Right now onCreate builds a FrameLayout, makes it the content view and lets the engine draw into it. Nothing else is placed there. The static showAds(YoActivity) and hideAds(YoActivity) are empty bodies, so the game's calls to them are no-ops. The ad settings adsEnabled, hodoAdId, adGravity, adRotation and adRotationDirection probably come from the game's configuration. Nothing turns them into a view.

I will create a HodoADView in onCreate, but only when adsEnabled is true and hodoAdId is not null. I add it to the same FrameLayout with wrap_content size and adGravity as the layout gravity, then call loadAd. Adding it as an Android view over the game is simpler than drawing it inside the engine's scene, and FrameLayout gravity already handles placement. Rotation is the awkward part. setRotation turns the view around its centre, but layout still uses the unturned box. At 90 or 270 degrees a wide banner drawn tall would sit inward from a left or right edge by half the difference between width and height. So a layout-change listener resolves adGravity to an absolute left or right with Gravity.getAbsoluteGravity, using LTR direction. It then sets translationX by (width − height)/2 toward that side. At 0 or 180 degrees, or with no horizontal side, the shift is zero. showAds and hideAds switch visibility between VISIBLE and GONE, and they guard against a null adView for when ads are off.

In tests, the harness's scene print should list the visible views over the game. The banner should appear after showAds, vanish after hideAds, and never appear when ads are disabled. The media stub's prepare time may also need a nonzero delay so the ad's video path behaves like a real device.